Three faults in the scene code. Moving a free point leaves its translated, reflected and rotated copies and its dependent numbers one step behind. A polygon with no vertices is refused but leaves its label behind. One bad object during construction can stop the loading loop from moving on. Dependents should follow the point at once, a failed polygon should leave nothing, and construction should continue.

In the move routine for a plain point, the code walks `this.points` to refresh every ReflectedPoint, TranslatedPoint and RotatedPoint, and it updates the dependent numbers with `setReady(false)` and `update()`. Only after that does it call `setPoint` on a PointOnDistance or `setPosition` on a Point2. So every dependent is recomputed from the old coordinates. I will set the position first and keep the refresh loop and the number updates as they are. A test should move a point and check a translated or reflected copy at the new place on that same move.

In the construction loop, the `NullPointerException` handler prints "Construcao: erro" and increments `o`, but it never takes the next object from `otherObjects`. The loop probably retries the same `og` forever, so the handler has to advance it too. For polygons, an empty vertex array rolls back the drawable id and returns. The label was probably already put into `labels`, so I will remove it there when `go.getLabel()` is not null. I still need to check whether other failed-add paths leak labels in the same way.